A title's sources, and the admin's Add source control, should appear on its detail screen only for a user with a running subscription. Today they appear for everyone, the admin included. Tests that work with sources or playback must still pass once this gating exists.

The app is going to hide a title's sources, Add source and the "No sources yet." placeholder from anyone without a running subscription. The admin has no such subscription either. So every existing test that signs in as admin-1 and then clicks a source, adds or removes one, or opens the player would stop seeing what it waits for. The app never calls the admin users route, so a test cannot get a subscription through the UI. I am adding a static helper, subscribe, next to post in MainActivityStartTest. It sends a PATCH to admin/users/1 with is_active set to true and the bearer token admin-1.

I use HttpClient because HttpURLConnection rejects PATCH. The response is discarded, since the helper only sets up state. The source, player and cast tests call it before starting the app. A new test, aTitlesSourcesNeedASubscription, checks the unsubscribed case: the source, Add source and the empty-state text are all absent.